The vertical video detail sheet has three faults. A second web view is stacked under the detail page. A video moved to the small window stays there when the page starts its next video. A failed detail request leaves the sheet without any error state. Each should behave cleanly.

When the detail request returns a usable URL, the sheet calls initWebView and setupWebView again. That replaces the web view and bridge that initContentView already made, but the old pair is never destroyed. The old web view probably stays in the container, so the page gets a second, empty web view below it. I destroy the old webView and jsBridge before building the new pair. I don't skip the early creation, because other setup probably relies on those objects existing. Nothing else cleans up the old pair, so it has to happen at the point of replacement.

When a new video list plays, the cleanup walks only the web view's children. A player moved to smallVideoContainer is outside the web view, so it survives. I now empty that container and hide it too. In onError the request callback only calls super, so I show the network error as well.

Tests should pin three things. The container holds exactly one child. The small window is empty and GONE after the next video starts. The empty layout reaches its result status after the request and its retries fail.